Sharing from the station screen crashes when the station's configuration has no DJ or song share text. Both share messages should work without a template. A missing DJ template should give just the link, as an empty one already does. A missing song template should fall back to the default "Я слушаю …" text with the band and song filled in.

In `getShareDjMsg`, `msg` starts as `shareDjMsg`. The replacement is guarded by a null check, but `msg.length()` is called afterwards without one, so a null template throws a NullPointerException. `getShareSongMsg` fails the same way: it calls `msg.length()` on `shareSongMsg` before any null check. Its later `if(shareSongMsg!=null)` guard could never have helped, because the method would already have thrown. So a missing template is simply unhandled. I want null to behave exactly like an empty string in both methods.

For the DJ message I start `msg` from "" and assign the substituted template only when it exists. The newline logic then keeps a null template from producing a stray newline, so the result is just the link. For the song message I fold null into "" up front. The default text then kicks in, and I can drop the null guard around the substitution so the placeholders in the default always get replaced.

Substitution still throws if `djName`, `djSurname`, `bandname` or `songname` is null. The DJ method's comment says so, and that behaviour stays as it is. Callers that may pass null names still need a look.

Tests should cover four cases. A null song template returns the default with band and song filled in. An empty song template gives the same result. A null DJ template returns the link with no leading newline. A non-empty DJ template still ends with a newline before the link.